The PlayersFragment test under More > Browse Player builds its own container and inserts the fragment with a hand-written transaction, copying MainActivity's overlay. It should instead open the screen the way a user does, from the main screen's More tab, so it checks the real navigation path.

Right now the test uses Robolectric to build an activity, makes a FrameLayout as the container, and adds PlayersFragment to it through a fragment transaction meant to copy MainActivity's overlay. That only checks the fragment in a setup I made myself. If the real path from the More tab to Browse Player changes or breaks, the test still passes. I'd rather launch the main screen, tap the More tab, and pick Browse Player, so the fragment shows up through the app's own wiring.

Since nothing else changes with this, the launch and taps use helpers and imports already in the file, probably the TextView lookup, shadowOf, and Intent handling. Once the hand-built container is gone, the FrameLayout and Robolectric imports have no use and can go. I'll also update the class comment to describe the user path. The test should prove that the More tab really leads to the players list, which is filled in from the stub Backend.